The search-result fragments use meaningless parameter names such as param1 and param2 in their newInstance factories, and they put a rounded rating into a throwaway local before submitting it. Readers should see from the signature which argument is the keyword and which is the engine id, without tracing the bundle keys.

In RunBTFragment, newInstance(String param1, String param2) stores param1 under "keyword" and param2 under "engineid". The names say nothing about that mapping, so a caller can easily swap them. I'm renaming them to keyword and engineid to match the bundle keys. Argument order and keys stay exactly the same, so callers probably need no changes, though a quick check is worthwhile.

In the rating listener, the code assigns Math.round(rating) to a local score and passes it to submitscore. I'm inlining that call. Behaviour is unchanged: only fromUser changes submit, and half stars still round up, so 3.5 becomes 4. Sibling fragments such as SeekBTFragment, SkrBTFragment and CilidbFragment repeat the same patterns, so I'm renaming them the same way across those files. Nothing behavioural needs a new test. Existing checks that arguments land under the right keys should still pass.